The app adapters load images through calls like e.g.a.b.f(context).j(url).x(view), with single-letter names that nobody can read and that depend on an unclear class path. The app icon in the "more apps" list should load through the image library's normal public API, so the code is readable and keeps building.

In AppAdapter's bind method the icon is loaded with e.g.a.b.f(context).j(mi.getLogo()).x(mHolder.iconView). Judging by the arguments, this gets a request manager for the context, loads the logo URL and puts the result into the icon view. The sibling adapters use the same e.g.a.b pattern, with e(activity) or g(view) picking the scope, and they are being moved to Glide too. So I'll import com.bumptech.glide.Glide here and write Glide.with(context).load(mi.getLogo()).into(mHolder.iconView). That keeps the same context scope and does the same job with readable names. Wrapping the calls in a helper would only hide the library behind yet another layer, so I'm not doing that.

The rest of the bind stays as it is. There is still the split on getUrl(), which throws if the URL is null. There is also the per-position ExternalLinkClickListener on the card. MoreAppModel exposes getLogo, getUrl and getName, which this code relies on. The project has to declare the Glide dependency, and I still need to check that. A test should check that binding an item starts a load of its logo into iconView.